The writing-pause state is exposed under misleading names. The controller calls the pause end time "elapsed millis", and the UI state calls it "next completion at" and the engine flag "local engine". Each one has a separate alias extension to clarify it. The fields themselves should carry clear, documented names so readers and the pause bar don't need alias shims.

Today CompletionController holds the moment its armed timeout expires in a flow named elapsedMillis. The comment beside it says it is the expiry time or 0. CompletionViewModel.state copies that value into AiUiState.nextCompletionAt. Callers like WritingPauseBar then read it through the pauseUntilMillis extension. localEngine works the same way through a localModel alias. The names disagree with the meaning, and each alias only adds a hop. I'd rather rename the fields at the source: pauseEndMillis on both the controller and the state, and runsLocally for the engine flag. The doc comments move from the extensions onto the constructor parameters, and the alias extensions go away.

Everything that touches these names has to change: the combine in the view model, the test accessor remaining, and WritingPauseBar, which drops its pauseUntilMillis import. Any other readers of localModel or localEngine probably need a look too. Behaviour stays the same. A test should confirm that arming sets pauseEndMillis to delayMillis() + 150_000, that it resets to 0 after the timeout or on cancel, and that state mirrors it.